In the grid spacing item decoration, the local variable that holds the number of spans is named `totalCount`. The name reads like an item total, and it sits right next to `totalSize`, which really is the item count. That makes the column and row math in `getItemOffsets` easy to misread. Renaming the variable to say what it holds should keep behaviour exactly the same.

In `getItemOffsets`, the value returned by `getSpanCount(parent)` goes into `totalCount`, and the adapter's item count goes into `totalSize`. The span value is used in three places. The modulo `(pos + 1) % totalCount` tells whether an item sits in the first or last column. The check `pos < totalCount` gives the first row `padding_top`. The bound `(totalSize - 1) / totalCount * totalCount` finds the start of the last row for `padding_bottom`. With two "total" names side by side, a reader can easily swap them. The comments already talk in terms of spans ("With 3 spans", "2 spans"), so I am renaming the variable to `spanCount` to match.

This is a pure rename inside one method, so every use changes together and the arithmetic stays the same. Nothing outside the method refers to the local, so no other code needs to change. Existing offset behaviour, such as position 4 alone getting bottom padding with 5 items and 2 spans, should stay as it is.